The User model ignores several fields the server already returns: user_mode, short_id, user_period, show_image_bubble and wx_tag. So code elsewhere cannot read a user's child mode for the compliance query, or the short id used when searching contacts. These should be parsed and readable.

Right now User is a Gson-mapped Serializable with @SerializedName fields and plain getters. The last of these is ageStage with getAgeStage. Any key in the payload without a matching field is dropped on deserialization. That is why user_mode, short_id, user_period, show_image_bubble and wx_tag never reach callers. The child mode is needed because it goes out as ftc_child_mode with the compliance query. The short id is probably what contact search by id wants to match on.

I'll follow the existing pattern: public fields annotated with the server keys, plus getters. The boolean gets isShowImageBubble and the rest get getX. I'll document that userMode is 0 when there is no child mode. Missing keys then fall back to Java defaults: 0, false or null. Callers reading shortId must handle null. Since User is Serializable, I should still check whether anything persists serialized instances. A test should deserialize JSON with each key and check the getters, then deserialize JSON without them and check the defaults.